The login view binding keeps fields nobody reads. It stores the root layout with a getRoot() accessor, and it keeps duplicate handles for the SMS code and image-captcha inputs under their older names. This dead state makes the class harder to follow. The goal is to trim it to the view handles callers actually use. Construction should stay unchanged so existing callers keep compiling.

Right now LoginBinding saves rootView in a private field and exposes it through getRoot(). It also keeps each of the two text inputs twice. The constructor's codeEdit is stored as both codeEdit and smsCodeEdit, and captchaEdit as both captchaEdit and imageCodeEdit. The class comment documents the descriptive names, so the short names are probably leftovers. I want one public name per view. The constructor keeps its parameter list, so rootView, codeEdit and captchaEdit are still accepted but no longer stored under those names. Keeping the signature means I don't have to touch the activity that builds the binding. I am applying the same clean-up to the other binding classes (report, agreement dialogs, settings, title bar and so on) so they match.

Before I delete anything, I have to search the project for every use of getRoot(), codeEdit and captchaEdit on LoginBinding and move the field users over to smsCodeEdit and imageCodeEdit. Anything that calls getRoot() needs a different way to reach the root view. There is little worth unit-testing here. The real check is that the build compiles and the login screen still reads the phone, SMS code and image code as before.